The sedentary reminder screens read and write their settings through a separate "2" family of preference accessors, while other code probably uses the plain accessors. The on/off switch, the do-not-disturb flag and the start and end times should live in one consistent place. Then a value saved in one dialog shows up in the other sedentary dialogs, the alert screen and whatever sends the reminder to the watch. Today this is split or at least unclear, and a value confirmed in one place risks not being the value read elsewhere. Reading, saving and restoring should otherwise behave exactly as now.

Every preference access in SedentaryTimeDialog goes through PrefsHelper.getInt2, putInt2, getBoolean2 and putBoolean2. initPickers loads sedentaryStartTime and sedentaryEndTime with a default of 0. The confirm button writes sedentarySwitch and both picker indices, then calls callback.refreshAlarmTime. Cancel rereads all three values to reset the switch, the picker values and the logged time range. onCreate and show both resync the switch from sedentarySwitch. SedentaryTimeEditDialog, SedentaryHourDialog and SedentaryRangeDialog follow the same pattern, and SedentaryAlertActivity toggles sedentarySwitch and sedentaryNotDisturbEnable the same way.

The problem is the split between the "2" accessors and the plain getInt, putInt, getBoolean and putBoolean. I still need to check inside PrefsHelper what separates them. Most likely they use a different backing store or file, so these settings sit apart from everything else that goes through the plain calls. Code reading sedentary settings the normal way, such as whatever builds the watch command from sendToWatch, would then see stale or default values. Even if the two families happen to match today, having two of them for the same keys invites that drift.

I could make the plain accessors forward to the "2" ones. That would leave the odd naming in place and push every other caller onto the sedentary storage. Instead I'll move the sedentary code onto the plain accessors that the rest of the app probably uses. That way the keys stay in one store with one pair of names. The swap is mechanical: same keys, same defaults, same call order. I'll change only the method names and leave the dialogs' logic alone. The defaults stay 0 or the current picker value for the time indices, 23 for sedentaryEndTime020, and false for the switches. The comment about confirm only calling the callback after all three writes still holds.

The risk is existing installs. If the "2" accessors really write elsewhere, users who saved a range before this lose it and fall back to the defaults, 00:00 on the start picker and 00:30 on the end picker. I'll look at whether PrefsHelper or startup code should copy the old values across once, or whether losing them is acceptable. Behaviour that depends on the stored index stays as it is. SedentaryHourDialog still halves the half-hour count, and the +1 on the end index still turns 35 into 18:00.

This has to reach every caller, or the split just moves. That covers the four dialogs, both switches in SedentaryAlertActivity, and the other places that touch these keys: sedentaryStartTime, sedentaryEndTime, sedentaryStartTime020Part1, sedentaryEndTime020, sedentarySwitch and sedentaryNotDisturbEnable. After that I'll search the project for leftover "2" calls on these keys. If nothing else uses the "2" accessors, they can probably go later.

For tests, a confirm in SedentaryTimeDialog with indices 16 and 35 should be readable through the plain accessors, and the cancel log should show "08:00-18:00". Confirm with the switch on should leave sedentarySwitch true when read from another dialog or from SedentaryAlertActivity. After a cancel, the pickers and switch should match what was last saved. Calling show again should resync the switch. SedentaryRangeDialog with nothing stored should still open on 0 to 23.